The pose animator no longer builds. It reads `resting`, `activeFlight` and `turnRate` from the motion tracker, and it uses a math helper without importing it. Its sibling HUD classes are being moved onto the tracker's current state names and the shared `hud.MathUtil` helpers. The animator needs the same update so the HUD compiles again and body and arm poses keep their per-state behaviour.

The animator picks targets in priority order: a still or crouched state first, then flight, then a moving branch, then fast falling. The targets depend on a `MotionTracker` instance `t`. The problem is the names it uses: `t.resting`, `t.activeFlight` and `t.turnRate` don't match what the rest of the HUD code now reads. The wave simulator reads `tracker.gliding` and `tracker.yawRate`, and the tracker itself updates a `yawRate` field. The other classes are also dropping their old clamp and trig helpers in favour of `hud.MathUtil`. This file calls `MathUtil.clamp` and `MathUtil.clamp01` with no import for that package. I'll rename the three accesses to `sneaking`, `gliding` and `yawRate` and add the import. I'm not reintroducing the old names as aliases on the tracker; that would leave two names for the same state.

The mappings stay the same. The first branch sets `targetDrop` to -0.2. Gliding clamps roll to ±0.7 from `-yawRate * 0.35`. The moving branch clamps roll to ±0.5 from `-yawRate * 0.25`. I still need to confirm that `sneaking` is the field that matches the old resting state. The priority comment still talks about "resting", which probably should be reworded too.

A test should set `sneaking` and `gliding` together and check that the sneaking drop wins. It should also check that a large `yawRate` saturates roll at -0.7 and 0.7 while gliding.